The CLI wrappers for directory add, delete, modify and search swallow exceptions from the remote call and return 0. A 0 can also be a real result from the underlying manager, so CLI callers cannot tell a failed operation from one that succeeded. These wrappers should return a value that clearly signals failure when the remote call throws, so scripts and callers can detect and report errors.

Each wrapper (add, delete, modify, search) sets a local status to 0, calls the superclass with the session, and catches RemoteException with an empty block. delete also catches AdminException. If the call throws, status keeps its 0. A comment on add already notes that this 0 cannot be told apart from a 0 the superclass returns. The simplest fix is to start status at -1. It is overwritten whenever the superclass returns normally, and stays -1 only on the exception path. Rethrowing or wrapping the exception would change the public signatures and every caller. A sentinel fits the existing int-returning contract. I assume -1 is never a valid result or message id from the superclass. That needs a check, along with the CLI code that reads these values, since callers probably compare against 0 or treat non-zero as a message id.

The comments on add and delete need updating to say -1, and to include delete in the list of wrappers that behave this way. A test should pin down that a RemoteException from each of the four wrappers, and an AdminException from delete, yields -1. It should also check that a normal return passes the superclass value through unchanged.